The comment on the recent-status request's retry policy says the retry also waits 5000 ms, but Volley grows the timeout on each retry, so the retry waits longer. Readers tuning network behaviour are misled. The comment and the configured values should clearly agree.

Right now the request gets a DefaultRetryPolicy with a 5000 ms initial timeout, one retry and a backoff multiplier of 1.0, written as bare literals. The comment claims the retry waits 5000 ms too. That misreads Volley's backoff. On a retry the current timeout grows by itself times the multiplier, so with 1.0 the second attempt gets 5000 + 5000 = 10000 ms. The timeout is right. The explanation is wrong.

I'll keep the 5000 ms timeout. I'll replace the literal retry count and multiplier with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which makes clear that we mean the library defaults. Then I'll rewrite the comment to give the 10000 ms retry wait. I believe those defaults are one retry and 1.0, so behaviour should not change, but I'll check the Volley version the project uses. If its defaults differ, the comment must match them. A test, if any, should check that the policy's second-attempt timeout is 10000 ms.